The settings building blocks (section header, switch row and duration slider) sit inside the player package under a name that makes them look player-specific, yet playback, fading, security, about and other settings screens all draw with them. They should move to a shared components home with a name that says they are general settings components. Every screen must keep rendering exactly as it does now: same headers, same switches, same toggles.

Today the Playback section body calls SettingsItems.SectionHeader with "Playback" and then four SettingsItems.SwitchItem rows: Background Playback, Skip Silence, Skip Unavailable Tracks and Replay Gain. Each row gets its icon from IconCache, its current value from the matching state, and a PreferenceToggle numbered 1 to 4. There is no import for SettingsItems, so this file probably shares the app.player package with it. Once the helper class moves to the components package under its new name, these calls stop resolving. I need to add the import and repoint the five calls. Nothing else in the body changes, including the amplifier boost text that follows.

I am moving and renaming the class rather than leaving a forwarding shim in app.player. A shim would keep the old, misleading name alive, and the set of callers is small and known: the fade, security, about and option-row code, the a_2 lambda, DelegateLambda and this section. The moved class still refers to several app.player helpers, including DelegateLambda, OptionRow, TextContent, ToggleValueAction and the semantics callbacks. It now imports them from another package, so I still need to check that each one is public, along with any constructors it calls. The other callers get the same mechanical change. The a_2 file swaps its old app.player import for the new one rather than adding a second import.

The arguments must stay exactly as they are: the header's changed value of 6, the switch rows' 0, and the toggle ids. A test should confirm that the Playback section still shows its header and the four switches with the same titles, subtitles and checked states. It should also check that tapping each switch still flips its own preference. Compiling the whole project is the main check that no caller was missed.